The layout binding classes, such as the common account toolbar binding, depend on the app's own root interface and lookup helper in tr.com.seldefen.pazarama.app. They do not match the standard AndroidX view binding contract. We want these bindings to be ordinary ViewBinding types, so callers and library code that expect that contract can use them directly, with no app-specific glue.

Right now PzToolbarAccountCommonBinding implements ViewBindingRoot and finds backButton and toolbarTitle through ViewUtils.findChildViewById. It also uses a labelled missingId block: as soon as a lookup returns null, it breaks out of the block with id still holding the missing view's ID. The same pattern appears in the refund header, order market detail and rateable detail bindings. They all rest on our homegrown interface and helper rather than the AndroidX ones, which is the mismatch.

I want to keep the generated shape exactly as it is and swap only the contract and the lookup. The class will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The ViewIds constants and the missingId control flow stay the same. I will drop the ViewBindingRoot and ViewUtils imports, because nothing in this file needs them anymore. The method that returns rootView probably already matches what ViewBinding requires, but that needs a check. The view-binding dependency also has to be on the module's classpath. Every other binding gets the same edit. Whether ViewBindingRoot and ViewUtils still have other callers needs a look before anyone removes them. A test should bind a layout that has both children and assert that the fields are non-null. It should also bind a layout missing toolbarTitle and assert that the failure names that ID.